The invite-record screen's network callbacks declare their call parameter as okhttp3.j, a type whose name is unclear and does not read as OkHttp's call object. I want these overrides to use OkHttp's standard Call type, matching the other screens that use the same callbacks. This keeps the code readable and lets it build cleanly against the OkHttp library, while the screen's behavior stays exactly the same.

The activity overrides onResponse and onErrorWithMsg in two places. One is the anonymous BaseCallback passed to ApiClient.getInviteStateList. The other is the callback that loads record pages. Each types its first parameter as j? imported from okhttp3. Kotlin only accepts these as overrides if the parameter type matches what BaseCallback declares. So the import and all three signatures have to move to Call together, and BaseCallback itself probably needs to declare okhttp3.Call too. That still needs a look. The same rename is going across the other activities and fragments that subclass BaseCallback or ResponseCallback, so this file follows that pattern.

I am only changing the type name. The nullability stays as Call?, and the super.onErrorWithMsg(call, e, errorMsg) pass-through is untouched. The bodies also stay the same: the state list is still written under "invite_state_list_sp_key" before parsing, and a failed page request still calls hideRecyclerView. The main check is that the project compiles and that every override still overrides rather than becoming an unrelated overload. A quick test should confirm that an error still hides the list and a page-0 response still replaces it.